In CalleDorRestoreActivity, the remote-image load task and the photo-view scale callback go through classes and methods with unclear names: `o0.s_2` and `getAttacher().g(...)`. It is hard to tell what the screen does. Replace them with names that state their purpose, and keep the behaviour the same.

When filePath starts with "http" (case-sensitive), the activity submits `new s_2(this, 11, filePath)` to a fresh cached thread pool. Any other path goes to loadLocalBitmap. It also registers a lambda through `photoView.getAttacher().g(...)` that logs scaleFactor, focusX and focusY. Neither name says what it does. The other files in this cleanup are getting the same treatment, with names like okio.Okio.buffer, MaterialColors, LoadCallback and AppLog.

I'll switch the import to `tasks.DelayedTask`, which takes the same three arguments, including the code 11. I'll also call `setOnScaleChangeListener`, since that is what `g` registers. I'm not restructuring anything: the null filePath precondition and the http/local branching stay as they are. A test should pin down that an http or https path still goes through the background task with code 11, that a local path still calls loadLocalBitmap, and that scale changes still log.